The plaza (square) screen misbehaves in three ways. When I like and dislike someone else's post, the hot list still shows both icons unlit, as if I never voted. When a pull-to-refresh fails, for example with no network, the spinner keeps turning and nothing tells me why. When I publish a post and leave the plaza before the server answers, the late reply can crash the app. I want my own votes lit on every post and a failed pull to stop spinning with a toast giving the reason. A reply that arrives after I leave should be ignored quietly.

The plaza fragment loads posts from api/appUserSquare/get and shows them in lists, with the hot list at index 1 of the host. Each row has like_img and cai_img, which switch to like_h and cai_h when lit. Probably the row lights its icons only on the current user's own posts, or reads the vote state from the wrong field, so votes on other users' posts stay dark. The fix is in the adapter or in what the request sends. The request probably needs the current user_id so the server can report that user's votes on every post. That still needs a look before I change anything.

On refresh, the failure branch of the HTTP callback probably never clears setRefreshing and never shows a toast. The test expects the toast "网络请求失败：无网络". The "无网络" part is the IOException message from the offline helper, so the app must show "网络请求失败：" followed by the failure's message, not a fixed string. Many other screens share this pattern. The classify grid gets a similar test, so I fix the same failure path there instead of patching only the plaza. I keep the fix in each callback and do not add a global error handler, because each screen owns its own spinner.

The late-reply crash comes from callbacks that touch the fragment's view or context after it is removed. I check at the top of each callback whether the fragment is still added and has an activity, and return if not. A weak reference or cancelling the call would also work. Cancelling is harder because HttpUtil owns a shared client, and a guard covers every reply path. The test drives publishing through onActivityResult with request code 1000 and a PersonalState in the "data" extra. It then removes the fragment with commitNow, waits until no calls are running, and idles the main looper. It passes if nothing throws.

For the tests, AppTestBase needs helpers. offline swaps an interceptor on HttpUtil's client that throws IOException("无网络"), and the base setup resets it to online. answered checks the dispatcher's running-call count. pull fakes a finger drag on the SwipeRefreshLayout. Real draw traversals have to be on during the pull, because the spinner's animation only advances as frames are drawn.

The vote test signs in as another user to post, then as me to like and dislike it through the API. It waits until the hot list's last row carries the post's content, then asserts each icon's background came from like_h and cai_h. The pull test waits for the first load to answer, goes offline, pulls, and asserts that the spinner stopped and which toast appeared.